The Expr contract's `link` and `showplan` methods take FunctionCallFactory and QueryLanguage. Those names do not describe what the parameters are for, which is providing link-time context and selecting a plan output format. The signatures should be renamed across all expression classes so the API says what it means, and everything must still compile and behave as before.

TextNodeStep extends BaseExpr and overrides `link(FunctionCallFactory)` as a no-op. It also overrides `showplan(XmlContentHandler, QueryLanguage)`, which throws UnsupportedOperationException with the class name. The abstract declarations in BaseExpr, StreamingExpr and the Expr interface are probably getting the new parameter types ExprLinkContext and ExprPlanFormat. Once they do, these overrides no longer override anything, and the abstract methods are left unimplemented. So this class has to switch its imports and both parameter types to match.

I will keep the parameter names `functionCallFactory` and `queryLanguage` as they are, so the change stays a type rename only. The bodies stay the same: link does nothing and showplan still throws. Other implementors, such as the axis expressions and the value and boolean expression classes, need the same edit, and the project should be searched for leftover references to the old types. A test should confirm that TextNodeStep still compiles against BaseExpr, and that `showplan` still throws UnsupportedOperationException.